Across many fragments, a method is named logoutAndGoLogin even though none of these methods log anyone out or open the login screen. In the drawings-progress fragment it only fills the in-progress withdrawal view when status is 9. The misleading name makes the code hard to read and invites wrong assumptions. Each such method should carry a name that says what it actually does, with behaviour unchanged.

In the drawings-progress fragment, logoutAndGoLogin checks whether homeStatusInfo.withDrawalIng is non-null and, if so, sets the status icon and fills the withdrawal progress views. Otherwise it leaves every view at its layout default. It is called only from the branch where homeStatusInfo.status equals 9. Nothing in it touches login state. The name is simply wrong, and other fragments reuse the same name for unrelated jobs: finding views, loading help types, confirming a loan, showing a cached error, loading the first page of bills. I'll rename each one by its real job. Here that is fillWithdrawalProgress. Elsewhere findViews is the natural choice where the method only binds views, since several classes already use that convention.

The rename has to reach every call site in each class, plus the comment near serviceChargeLayout that names the method as one of the two that make the service-charge block visible. NewHomeFragment's method is public, so callers outside that class probably exist and still need a look. Where a class already has a findViews, the new name must not clash, so those get a distinct name. No logic changes. A test should pin that status 9 with withDrawalIng present still fills the view, and that a null withDrawalIng leaves the defaults.